In OldGenJobsTest, two tests repeat the same navigation by hand. Each clicks an area list row, waits for the line detail screen, presses its reserve button, and waits for the departure schedule. One of them is the test that books a departure for two adults, and the other starts from row BL0011. Because the steps are copied, any change to that screen flow has to be made in two places, and the copies can drift apart. Each test should state only what makes it different, meaning which area and which row, and share the walk from row to schedule. What the tests check must not change.

Both tests run the same chain. They take the area activity's XListView, unwrap its HeaderViewListAdapter to get the row adapter, build the view for a row, and click its area_listitem_ly. Then they use next to reach LineDetailsActivity, click linedetails_reserve_tv, and use next again to reach ScheduleActivity. The two copies differ only in which row they pass. The booking test always uses row 0. The other test finds its row by scanning getItem until the L_Id is BL0011, and it keeps the schedule for later month navigation.

I plan to add a private static helper that takes the AreaActivity and a row index and returns the ScheduleActivity. I am choosing an index rather than a line id. The BL0011 test already has its own search loop over the wrapped adapter and needs that rows reference before the click, so it can pass the index it finds. The booking test can then become a single expression: book over schedule over area with "日韩" and row 0. I could go further and fold the area lookup into the helper. I am not doing that, because the BL0011 test needs the AreaActivity and its list for the search before navigating.

The helper has to rebuild the wrapped adapter from the list on its own. In the BL0011 test this means the adapter is fetched twice, which should be harmless since it is the same adapter. The helper keeps the same checked exception signature as next, so it declares throws Exception. Nothing else in the file needs to change. I am adding no new tests, because the point is that the existing ones still pass unchanged. The booking test should still assert L_Id BL0031, adult count 2 and price 5800. The BL0011 test should still page forward through the months from the returned schedule.